Logging across the presenters and fragments is inconsistent. Some call sites use `Logger.d` and others use `Logger.debug`, so the same kind of message goes through different entry points. We want every call site to go through one logging method, `Logger.log`. That keeps behaviour uniform, including how failures and request parameters are recorded, and leaves a single place to control output.

In BillPresenter, `loadBills` logs the query's start and end times under TAG5 with `Logger.d`. It also uses `Logger.d` in `onFailure`, before the `mView == null` check, so failures are recorded even after detach. The catch block that reports through `showBillListError` uses it too. Sibling presenters (Statistics, Older, Order, Comment, Pay) use `Logger.d` the same way. RestaurantProxyRecordFragment uses `Logger.debug`, a second name for much the same thing. The mix makes it hard to reason about what gets emitted.

I'll switch every call to `Logger.log` and keep the same tag and message arguments. The order relative to the view checks stays as it is, so failure logging before the null check still happens. I'm not adding a new wrapper here, because the aim is a single method. The other presenters and the fragment change together, and I still need to grep for any remaining `Logger.d` or `Logger.debug` callers. Tests should check that `Logger.log` receives the TAG5 message in the success, failure and exception paths.